The loyalty scan screen asks the model whether the QR code is in an error state by calling a function. That check is a plain read-only fact about the current state, so it should be read as a property. Call sites would then read naturally and match the model's other state accessors.

Inside LoyaltyScan the model's QR error check is used twice. The clickable white square calls onQrCodeClick only when the code is not in the error state. The overlay Text with the qr_code_error string is drawn only when it is. Both sites call isQrCodeStateError() as a function, even though the check takes no arguments and probably just derives from stored state. I'm changing the model so it exposes this as a val with a getter, and these two call sites drop the parentheses. The behaviour of the screen does not change: taps on the square still do nothing while the error text is up, and the error text still routes its taps to onQrCodeErrorClick.

The model class itself changes as well, and any other callers of the old function need a look so they still compile. I could keep the function and add the property beside it, but two spellings of the same check invite drift, so I'd rather have one. A test should confirm that the property is true exactly when the state is an error, and that the screen still shows the error text and suppresses onQrCodeClick in that case.